The canvas class and its members have single-letter names (n, n.a, n.a(), n.h, n.i, n.j), so code that reads keys or switches screens is close to unreadable. Every screen, the gear screen included, reaches into the canvas this way. The wanted outcome is descriptive names for the canvas, its key array, its key-clearing method and its screen fields, with all callers updated so the game behaves exactly as it does now.

GearScreen's tick reads held keys from n.a. Index 2 moves the cursor up by one and wraps through (cursor + 3) % 4. Index 8 moves it down. Index 5 or 12 stores the cursor and Level.slots[cursor] into Stats.counters[0] and [1] and sets b. Index 13 returns to the menu through n.h.b(0). Each branch calls n.a() so a press is used only once. The class doc also calls this screen n.i. None of these names says what it is, so I'm renaming the canvas to MainCanvas, a to keys, a() to clearKeys(), and g/h/i/j to game/menu/gear/guide.

A pure rename is enough. A wrapper or accessor layer would add indirection for no gain. In the gear screen, the branch order, the modulo arithmetic and the counter writes have to stay exactly as they are. Only references change, including the doc comment. The same edit has to reach GameScreen, GuideScreen, MenuScreen and any other callers, or the build breaks. A test should show that up, down, select and back behave the same, and that the correct slot is stored.